The view-binding classes, including the fingerprint dialog binding, depend on two classes, `e.a.a_2` and `e.a.b_2`, whose method names are all `a`. Nobody can tell from reading them which call finds a view, which one casts it, or what a click callback does. That makes the bindings hard to review and hard to fix. I want every binding class, the fingerprint dialog one included, to use ButterKnife's own finder and debounced click-listener API under its real names. Binding behaviour must not change: the same fields, ids, error descriptions and click handlers.

Right now the fingerprint dialog binding's constructor takes a `b_2` finder. It calls `finder.a` in two forms. The three-argument form takes the source, an id and a description, and returns a `View`. The four-argument form takes a view, an id, a description and a class, and hands the view back typed as that class. Each clickable view gets an anonymous `a_2` whose overridden `a(View)` calls the target's handler, for example `enableFingerPrintClick` or `dismissFingerprintOKClick`. The fingerprint dialog binding already implements `butterknife.Unbinder`, so the only unclear part is this pair of classes. The overloaded `a` hides the difference between "find a required view" and "cast it to the field type". A reader has to count arguments to know which one runs.

The other binding classes follow the same pattern with the same two imports. These include `HomeFragmentUnbinder`, `LoginPosteIdCodeViewBinder` and `ChangePasswdFragmentBinding`, probably among others. They have to move together. If they don't, the code ends up with two vocabularies for one job, and any caller that constructs a binding would need both finder types.

I could keep `e.a` and add well-named wrapper methods to it. That would put a layer between the bindings and ButterKnife that adds nothing. The code already imports `butterknife.Unbinder`, so the obvious fit is to use `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` directly. Every three-argument `a` becomes `findRequiredView` and every four-argument `a` becomes `castView`, with the same arguments in the same order. Every listener's `a(View)` becomes `doClick(View)`. The ids, description strings and stored view references (`enableFingerprintView`, `cancelView`, `okView`, `dismissView`, `notShowAgainView`) all stay as they are.

Most of the risk is in getting each mapping right. If I turn a find call into a cast call by mistake, it either won't compile or it will skip the required-view check. So I'll match strictly by argument count. The listener override has to be named exactly `doClick`. Otherwise the anonymous class fails to implement the abstract method, or it defines a stray method that never fires. The not-now handler keeps casting `getParentFragment()` to `FingerprintHost`. It still throws if the parent doesn't implement it, and I'm not changing that. The not-show-again handler keeps clearing the preferences through `FingerprintHelper.clearFingerprintPrefs` before notifying the host. I still need to check that the debounce behaviour of `DebouncingOnClickListener` matches what `a_2` did before. If it doesn't, rapid double taps on the OK or cancel buttons would behave differently.

Beyond the binding classes themselves, I need to review whatever constructs these bindings and passes in a finder. Those call sites must now supply a `Finder`. I should also check whether anything else still refers to `e.a.a_2` or `e.a.b_2`. The build must still resolve the ButterKnife dependency that provides the `internal` package.

A test should inflate the fingerprint dialog and confirm a few things. Each field (`fingerprintIcon`, `fingerprintContainer`, `enableFingerprintBtn`, `fingerprintEnrollRL`, `fingerprintUserAuthRL`, the two auth buttons and `fingerprintUserAuthTV`) should be non-null and of the expected type. A click on each button should invoke its matching target method. The not-now click should call `onFingerprintDeclined` on the host and notify a non-null listener. The not-show-again click should leave the preferences cleared. Finally, a layout missing a required id should fail with an error that carries the field description, so the required-view path is confirmed to survive the rename.